In the game canvas class, the replay code goes by misleading names. The method that renders a replay frame is called drawClockPanel, yet its own doc comment says it reads event data, saves player and ball state, renders a frame and restores the state. The key handler for replays is called handleKeys, and its parameter is named i1. Anyone reading the main loop is led to think a clock panel is drawn on screens 2097152 and 4194304. Rename these so the names match what the code does. Behaviour must not change.

In the run loop, screen states 2097152 and 4194304 call drawClockPanel with 0 and 1, and on update the loop calls handleKeys(screenState) inside a try block that drops the tick on any exception. drawClockPanel's doc comment describes playing back a saved frame. It overwrites player and ball state, renders, and then restores that state, so it draws a replay frame, not a clock. handleKeys only does anything when its argument is 0x200000, and its comment says it handles skip, step and pause while a replay is shown. The names hide that both methods belong to the replay feature, and the vague parameter name i1 hides that it is a screen state.

I'll rename the methods to drawReplayFrame and handleReplayKeys, and rename i1 to screen. This is a pure rename. Comparisons, constants and control flow stay exactly as they are. Both methods are private static, so I only need to update the call sites in the run loop: two draw calls and one key call. I still want to search the class for any other references before I'm done. A compile confirms nothing is left dangling. Since behaviour is unchanged, the useful check is that replays on both screen values still draw as before, and that keys on screen 2097152, the only value the key handler acts on, still work as before.